The offline player and related classes hide and show views by passing bare integers such as 8, 0 and 4 to setVisibility. Readers cannot tell at a glance what these numbers mean. The calls should express their intent clearly, with no change in behaviour.

In HideViewsRunnable, run() hides NewRioActivity_Local.controlsBar, infoPanel and seekPanel by calling setVisibility(8) inside a try/catch. The 8 is Android's value for View.GONE, so the code works but is opaque. A reader has to remember the mapping, and a typo to another integer would still compile. Using the named View constants keeps the runtime behaviour identical, because the values are equal, while making the intent readable and letting lint check the argument. This file does not yet import android.view.View, so I need to add that import.

The same raw-integer pattern appears elsewhere. PlayButtonClickListener, HideViewRunnable2, HideAudioViewsRunnable, PlayerStateListener, PlaybackTimerTick and WebViewSetupRunnable use 0, 8 and 4, which map to VISIBLE, GONE and INVISIBLE. I will convert them all together and add the import wherever it is missing. No logic changes, so the existing tests only need to confirm the code still compiles and the panels still hide.